After the PROFIBUS automap replaces a configuration, the new slot's I/O points do not appear in the project's interface model. Users cannot map them to anything until some later edit happens to refresh the interface model. Automap should leave the interface model matching the configuration. The new module and its points should be present under the PROFIBUS aspect and the configuration's id, each linked back to its domain object. Entries belonging to modules that automap removed should be gone along with their connections. Then mappings can be made right after automapping.

The automap handler test builds a fake project whose stub answers only isActive, getTransactionalEditingDomain and getModel. Its project manager answers getPasProject and getOperationHistory and returns null for everything else. The test checks that the configuration ends up with a single 8OX slot holding eight outputs, that 79 modules remain, and that the saved file reads back. Nothing in it asks about the interface model, and on the production side the automap path in ProfibusEditUtil only executes its command on the editing domain. It never touches the ICM, so the replaced points are not mappable.

The fix is for the automap path to call updateICM on the configuration once the command has executed. updateICM currently goes through IAMServicesControllerHelper.updateICMInterfaceBasedOn. As I read it, the helper refreshes interfaces rather than reconciling them. Automap removes modules and adds new ones, so I want the controller's sync for the PROFIBUS aspect under the configuration id. It adds missing interfaces, removes those of vanished modules together with their connections, and updates the rest. The interface model also needs datatypes on what it receives. Valid bits get a Bool type. Array modules whose definition has a data type become an array variable sized from zero to count minus one, so their points are the elements. The edit plugin should also register the PROFIBUS module index provider with SLIDToIndexCache, since link names show module positions.

Once updateICM runs inside the test, IAMServicesControllerImpl.getInstance(configuration) needs a much richer project. I expect it to keep itself in the project via mapObject and getMappedObject, so the stub stores values in a map keyed by the argument's class and looks them up by key. That is probably how the controller finds its instance again, and I should confirm it. The controller also resolves model files through getSrcURI and getFolder. I back both with a temporary directory that has a src/NonCRC subfolder, and the IFolder proxy answers getLocation with a Path into it. The files it loads and saves use the interfaceModel and connectionModel extensions, so both need an XMI factory in the global registry.

The project manager must hand out the workspace editing domain, for which I use the same ted. It must also stop returning null from boolean methods, because an unboxed null would throw inside the controller. The project stub already has that fallback, and the manager needs the same one.

The test should pin down two things. First, the number of interfaces the controller reports for the PROFIBUS aspect ID under the configuration's id: I expect nine. Before fixing that number I need to recheck which entries make it up against getIMInterfaces plus the valid bits. Second, the round trip from the last output to its containing ICM interface and back to its contained domain object. This proves the points are really linked, not merely counted. The existing assertions on the slot, the remaining modules and the saved file stay as they are, and the test's doc comment should say the points reach the interface model.

One subtlety: updateICM runs as its own operation after the automap command rather than inside it. So the interface update is a separate step in the operation history, and whether undo should treat the two as one still needs a look.